The friend list screen misbehaves after banners change or when no user is logged in. When a refresh adds or removes banner headers, the scroll tracking keeps using the header count from the first scroll, so the visible data positions come out wrong. When the banner list comes back empty, item decoration spacing still assumes headers are there. On first display with no logged-in user, the refresh spinner shows and never stops, because no request is sent. Audio download can crash if the fragment is detached when it runs. All four should behave correctly.

Today the scroll listener caches the header count. On the first scroll event it reads `mFriendListAdapter.getHeaderLayoutCount()`, sets `headInit`, and then subtracts that cached value from the first and last completely visible positions on every later scroll, clamping at 0. The banner setup path calls `removeAllHeaderView()` and rebuilds the headers from `bannerList`, so the number of headers can change between refreshes. After that the cached offset is stale. The fix is cheap: drop the flag and read the header count on every scroll. It is a plain getter, so calling it often costs little, and it is simpler and less fragile than trying to invalidate the cache from the banner code.

Also in the banner path, when `bannerList` is empty the method removes the headers and returns early. It never touches `mItemDecoration`, so the decoration's start offset stays at whatever the last non-empty banner set left it. Before returning I want to call `setStartFrom(0)` so the decoration starts from the first item when there are no headers. The non-empty branch presumably sets its own start value further down. I should still check that it matches the header count so both paths agree.

In the first-visible branch, `mRefreshLayout.setRefreshing(true)` runs unconditionally, but the request only goes out when `userInfo != null`. With no logged-in user nothing will ever clear the spinner. Passing `userInfo != null` ties the indicator to whether a request is actually sent. `refreshTime` and `addScrollListener()` stay as they are.

`UpLoadAudio` calls `getActivity()` inside a background thread. If the fragment has been detached by then, that returns null and `getExternalFilesDir` throws. I'll capture the `FragmentActivity` on the calling thread, return early if it is null, and use the captured reference inside the runnable.

Tests should check four things. Data positions stay correct after banners go from some to none and back. The decoration's start is 0 when the banner list is empty. The spinner stays off on first display without a user. `UpLoadAudio` does nothing when there is no activity.